After logging out (or being forced out), the login screen opens on top of the old screens, so Back returns to stale logged-in pages. Logging out should leave the login screen as the only screen, and logging back in should start fresh on the main screen.

Right now the logout path in ViewTools shows the toast, stops JPush, clears the token, login state, WeChat bean and cache, and then just starts LoginActivity. It adds no intent flags, so every screen the user had open stays underneath. Pressing Back from login goes into pages that assume a session. Logging in again probably leaves duplicate MainActivity instances too. Finishing activities one by one from here would need a registry of open activities. Instead I add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the login intent. CLEAR_TASK only takes effect with NEW_TASK. NEW_TASK also lets this work when the context isn't an Activity.

The test driver's activity stack doesn't honour CLEAR_TASK yet. AppDriver needs to pause, stop and destroy everything on its stack before starting the new activity when that flag is set. The settings logout test should then assert that only one activity remains. It should also log in again with a phone number and check that MainActivity opens with its default tab checked and the profile shows the account name.